The article and news detail pages show the body as literal text instead of rendering it. Paragraph tags and image tags appear as visible angle-bracket text. Pictures inside the body therefore never show, and they cannot be tapped to open the zoom view. The body's markup should render as HTML, with its images clickable like the gallery images.

Today the page builder in AriticleDetailsActivity and NewsDetaildActivity passes the content through Html.fromHtml, calls toString on the result, and then runs it through TextUtils.htmlEncode before appending it after the imageClick script. The service's string reply already escapes the body's markup. So fromHtml only decodes it back to markup, and htmlEncode escapes it a second time. The WebView then shows `<p>` and `<img …>` as text. The body's onclick="imageClick(this.src)" never reaches the script as markup. I'll append the fromHtml result directly so the decoded markup goes into the page unescaped. I'll also fix the stale comment in the news activity. I'm keeping fromHtml because the escaped reply still needs decoding. Dropping it would leave the escapes in the page.

The tests should pin down the exact rendered body in both activities. That means the paragraph followed by an img whose src is Cache.ip plus the body image path and whose onclick calls imageClick. They should also assert that no `&lt;` remains. In the news test, the zoom-and-save flow should use the body image url, so the saved file becomes body1021.png. The fixture data probably needs bodies carrying escaped markup with these images, and I still need to check that.